Two static boss sprites in GameScreen have misleading names. `bossShadowSprite` and `bossSpareSprite` are not a shadow or a spare. They are the images EnemyProjectile uses to draw the boss's two kinds of shots, so anyone reading the projectile code is misled. The input helpers (isUp, isLeft, isFire, isSelect and the "OrKey" variants) also test raw numbers like 1, 2, 5, 6 and 8, which hides which direction or action each one means. I want the names and the key checks to say what they are, with no change to how the game plays or draws.

Today the boss setup code loads frames 10245 with animation set 10240 into `bossShadowSprite` and places it at spawnX/spawnY. It loads frames 10247 with set 10242 into `bossSpareSprite`. The only use I have to account for is EnemyProjectile.paint. It picks `bossSpareSprite` when `kind == 1` and `bossShadowSprite` otherwise, then moves the sprite to the projectile's position and paints it. So both sprites are projectile graphics, and neither is a shadow or a spare. Those names send a reader the wrong way when they try to work out what the boss fires.

I'm naming them after the role they play in paint: `bossBurstShotSprite` for the kind-1 projectile and `bossLaunchShotSprite` for the other kind. "Burst" and "launch" are my best reading of the two projectile kinds, since the boss already has a `bossLaunchSprite`. If a clearer label for the kinds exists elsewhere in the projectile code, I'll match it. What matters is that the name says the sprite is a shot image. Renaming a public static field is a plain rename, and the compiler flags every stale reference. EnemyProjectile needs its conditional updated in the same change. I still need to search for any other readers of the old names before I'm done. The load calls, the resource ids, the order of the setup steps and the spawn position stay exactly as they are.

The input helpers have a related readability problem. isUp, isDown, isLeft, isRight and isFire call isKeyDown with bare bytes 1, 6, 2, 5 and 8. isUpOrKey2, isLeftOrKey4, isFireOrKey5, isRightOrKey6, isDownOrKey8 and isSelect pair one of those bytes with another raw code. Those values match the standard game-action numbering: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The class probably inherits those constants through GameCanvasBase from the canvas hierarchy, so I'll check that they resolve there. Using `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` makes each check readable with no change in value. I keep the `(byte)` cast because isKeyDown takes a byte, and all five constants fit in one.

I'm leaving the other operand alone in each check: 18, 20, 21, 22, 24 and 27. Their meaning is unclear. The method names hint that several are numeric keypad keys, but I can't tie them to a named constant with confidence. Guessing a name would trade one kind of obscurity for a claim that could be wrong. The structure of each method also stays the same: return false unless one of the two keys is down, otherwise true. Simplifying that is a separate cleanup, and mixing it in would make it harder to confirm nothing changed.

The edge case I care about is a constant that isn't what I expect. If `UP` or another name resolved to a different value in this class hierarchy, input would quietly break. So I'll confirm each constant's value, not just that the code compiles. For the sprites, the edge case is swapping the two. `kind == 1` must still draw the sprite built from frames 10247 and set 10242, and every other kind must draw the one from 10245 and set 10240.

A test should fix both of these. For input, simulate key state 1, 2, 5, 6 and 8 and check that isUp, isLeft, isRight, isDown and isFire each return true only for their own key. Check that isSelect and the "OrKey" helpers still return true for either of their two codes. For drawing, after boss setup, paint a kind-1 and a non-kind-1 EnemyProjectile. Assert that each uses the expected animation set and ends up at the projectile's posX/posY.